The frame tests drive the add, rename, move, delete and renew flows by reaching into the internals of the popup, menu and confirm dialog: fields such as `okText`, `binding.renameText`, `binding.deleteText` and `confirmButton`. Whenever one of these screens changes its layout or binding, the tests break even though nothing a user sees has changed. They also miss something a user would notice. Entering a nine-digit frame ID should bring up the verification message, and nothing checks that. The tests should tap what the user reads and check that the error line appears for a short ID.

Right now each step in this frame test class names a concrete widget. It clicks `popup.okText` to confirm the add or rename popup, and `home.morePopupWindow.binding.renameText` or `deleteText` to open a menu entry. It clicks `home.verifyDialog.confirmButton` to accept a move, delete or renew. Every one of these ties the test to how the popup or dialog is built: its field names, its view binding, which view carries the click listener. A test that should fail only when the flow breaks for the user will also fail when someone renames a field or rebuilds the dialog.

The cause is that the tests locate views by structure, not by what the user finds on screen. I want one lookup that takes a root and a string resource and returns the visible view showing that text, failing loudly if there is none. The shared `Screens` helper is the place for it, since the account, invite, video and calendar tests click the same kinds of popups and dialogs.

I considered looking views up by `R.id`, which the invite test already does for `tv_content`. Ids are still layout internals, though, and the OK button of the edit popup and the verify dialog need not share one. The label does not change when the layout is rearranged. Using the resource id, `R.string.Ok`, `R.string.rename` or `R.string.delete`, keeps the lookup independent of the device language.

Some calls pass a popup or dialog object rather than a `View`, while the menu calls pass `binding.getRoot()`. So the helper probably needs overloads that take a popup window's content view or a dialog's window decor and search from there. Those views do not hang under the activity's hierarchy. Visibility matters too. Only shown views should count, or a hidden error line or an off-screen button would match. With "OK" in several places, I also want the lookup to stay inside the given root, so it does not pick a button from an earlier dialog. This class needs the `R` import for the string ids.

While I am in the add flow, I want it to cover the verification. Typing `223456789`, nine digits, must bring up the line showing `R.string.frame_id_verification`; the visible-text lookup itself asserts that. The flow then continues with ten digits, and the test checks that the field formats them as "223 456 7890" and that OK saves the frame. The rename, move, delete and renew flows should still reach the same server state and UI as before: the nickname changes, the frame moves from Anna to Bob, the list empties, and the renew page opens as an `ACTION_VIEW` intent. That shows that only the way the tests reach the buttons has changed, not what they check.